The video add screen reaches its views in two different ways. Some calls look a view up by id on every access and repeat its widget type each time. Other calls use the view directly by name. The result is noisy, hard to read, and carries a list of widget imports that exist only for those lookups. If a widget type changes in the layout, the repeated type arguments can quietly fall out of step with it.

The other video and account screens have the same issue. Each of these screens should access its views one consistent, concise way, and what the user sees and can do should not change.

Right now most view access in this fragment goes through requireView().findViewById with an explicit type such as TextInputLayout, TextInputEditText, AppCompatSpinner, AppCompatButton, AppCompatImageView, AppCompatTextView or ProgressBar. Other lines already call views by bare name: loadVideo ends with videoImage.visible(), nameText.visible() and descriptionText.visible(), and the spinner setup ends with categorySpinner.visible(). So the file mixes both styles, sometimes in the same function. Since those bare names already compile, the file probably already has synthetic accessors for its layout. I still need to confirm that import is present and that the layout ids match the names I use.

The problem is the inconsistency and the repeated casts. In setupView, the id lookup for urlTextLayout appears three times in a few lines. Each typed lookup also duplicates knowledge that belongs to the layout. The confirm listener declares a local categorySpinner by lookup, while later code refers to categorySpinner by name. It is the same view, but a reader has to work out which one is meant.

I'm converging on the bare-name style because this file already leans on it, and the sibling fragments (discover, like dialog, account) are moving the same way with their own layout imports. I could instead cache the views in fields during onViewCreated, or switch to generated bindings. Both would add lifecycle plumbing and be a larger rewrite than this cleanup calls for. Once the typed lookups are gone, the widget imports have nothing left to serve and should go, leaving AlertDialog, Glide and ArrayAdapter, which still have other uses.

The behaviour has to stay exactly as it is:
- **URL end icon:** empty text sets urlTextLayout.error to the invalid-URL string. Anything else clears the error and calls viewModel.getYoutubeVideo.
- **Confirm:** it still rejects selectedItemPosition <= 0, so the placeholder at 0 and the never-loaded case at -1 are both refused. Otherwise it passes the raw position, placeholder offset included, to createVideo. Dropping the local categorySpinner val leaves that check reading the same spinner.
- **showSavingProgress:** it still toggles urlEditText.isEnabled and savingProgress, hides or shows categorySpinner, and makes confirmButton invisible rather than gone, so the layout does not shift.

On edge cases: requireView() throws when the fragment has no view. Synthetic access probably behaves differently when the view is missing, likely failing with a null-related error rather than the same exception. This only matters if some callback runs after the view is destroyed. I should check how the observers that drive loadVideo, the spinner setup and showSavingProgress are scoped. If they are tied to the view lifecycle, nothing changes in practice. The click listeners only fire while the view exists.

A test should pin down the user-visible behaviour rather than how views are accessed:
- an empty URL shows the error, and a non-empty one clears it and triggers the fetch;
- confirm with the placeholder selected does not create a video, and a real selection passes its raw position;
- during saving the field is disabled, the progress bar shows, the spinner is gone and the button is invisible, and all of this reverses afterwards;
- loadVideo fills in the title and description and shows the image.